The drawing code in MenuEntry is cluttered with explicit (ImageObserver) casts on every getWidth and getHeight call for the start, center and end images. It also carries an import used only for those casts. I want the calls to read as plain null-observer calls, with the import dropped. The three-part button rendering must look exactly the same as before.

Right now MenuEntry draws its background in three pieces from currentImages. The start image goes at x 0 at its own size. The center image is stretched from the start image's width across width minus the start and end widths. The end image sits at width minus its own width. All three pieces use the start image's height. Every size lookup passes null cast to ImageObserver. That cast was probably there to pick one of several getWidth/getHeight overloads on the image type, so that a bare null was not ambiguous. With the related changes to the image type elsewhere, a bare null should probably resolve to a single method, so the casts become noise. I still need to confirm that no other single-argument overload remains; if one does, the code will not compile.

I'm only removing the casts and the now-unused import, and leaving the geometry alone. The offsets, the stretch width and the choice of currentImages[0] for every height all stay as they are. The observer also stays null, so nothing new gets notified about image loading. A rendering check on a menu entry would confirm that the start, center and end pieces line up at the same positions and sizes as before.